Several report and source-connection models find beans marked for deletion by comparing the change status against the bare literal 3. That magic number hides what the check means and can drift from the real definition. The checks should use the shared, named deletion status instead, with behaviour left as it is.

In the subquery definition model, the field list is built by walking subQuery.getFilters().values() and keeping only filters whose getEBChangeStat() is not 3. The same literal 3 appears in SourceConnectionModelSessionImpl and ReportSaveInfoModelReportImpl, where access-level beans with that status are skipped. Each time, 3 means "pending delete", but nothing in the code says so. If the status codes on EntityBean are ever renumbered, these checks would quietly go wrong.

I'll import EntityBean and compare against EntityBean.EBC_DELETE in all three places, keeping the sense of each comparison (!= for filters, == with continue for access levels). I still need to confirm that EBC_DELETE really equals 3, so the behaviour stays the same. A search for other bare change-status literals would be worth doing. A test should show that a filter with delete status is left out of the field list while the others stay in.